If the face detector is destroyed while its two model-loading background threads are still running, destroy releases native instances that have not been created yet. A loader that finishes afterward then leaves a live native instance that nothing releases. Tearing the detector down early, for example by leaving a screen quickly, should always free both native instances exactly once, whenever each load finishes.

Right now the init code starts two threads. Each one calls createInstanceFromAssetFile with the "action_5.0.0.model" asset, one on humanActionNative with cameraConfig and the other on bitmapHumanActionNative with bitmapConfig. destroy calls destroyInstance on both objects with no regard to whether loading has finished. If destroy runs first, it acts on instances that do not exist yet. The loader then finishes and creates a native instance that no later call will destroy. Nothing orders the two sides, and nothing records which loads have finished or whether teardown has already happened.

I'll keep the shared state in three booleans on the detector, guarded by its monitor: destroyed, cameraCreated and bitmapCreated. Once a loader's create call returns, it takes the lock. If destroyed is already set, the loader destroys its own instance. Otherwise it marks its instance as created. destroy becomes synchronized, sets destroyed, and frees only the instances marked as created. This way each instance is released exactly once, by whichever side runs second. I keep the slow model load outside the lock so that destroy is never blocked behind file I/O. Joining the threads from destroy would also work, but it could stall the caller, which is probably the UI thread. The detect paths may also touch instances that are still loading or already freed; that still needs a look. A test should call destroy before a slow load finishes and check that the late instance is destroyed once. It should also check that destroy after both loads complete releases each instance exactly once.